View ids like the interstitial overlay, its gesture listener, the folio content stack and the TOC layout are referenced through a class called ResourceIds2. That name says nothing about what it holds. Callers should reach them through a clearly named view-id class.

In InterstitialHideListener, onAnimationEnd hides the overlay. It then looks up interstitial_overlay_gesture_listener through ResourceIds2 to clear its touch listener, and removes the fragment in a transaction. The lookup works, but "ResourceIds2" reads like a leftover numbered duplicate. The project already names its id holders by kind, as LayoutIds and StringIds show. So the view ids belong in ViewIds. I want a rename, not a new lookup mechanism, because every caller uses these constants the same way: findViewById, or as a fragment container id.

The other files also reference ResourceIds2 and move with this one: ReaderActivity, the gesture listener, the layout helper, the stack scroll views, TocAnimationListener, LiveEventsLoadTask and the image gallery activity. Behaviour must not change. The same ids should resolve, and the hidden overlay must still stop reacting to swipes. Compiling the project is the main check, together with a search that finds no remaining ResourceIds2 references. A quick hide-animation test would confirm that the touch listener is cleared.